The view binding classes, PullBinding among them, cast every result of ViewBindings.findChildViewById explicitly to the field's view type, for example (ImageView) or (TextView). These casts are redundant noise, and they are repeated across many binding classes. The lookups should read as plain assignments to the declared type while behaving exactly as they do now: the same views are found, in the same order, and a missing view is reported the same way. The code becomes shorter and easier to scan.

In PullBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to ImageView, LinearLayout, RecyclerView or TextView and null-checked. A null result breaks out of the missingId block, and id still names the view that is missing. I want to drop the casts and assign the result straight to the typed local. That only compiles if findChildViewById is a generic method whose return type is inferred from the target. I expect it is, but I still need to confirm its signature. If it returns plain View, removing the casts will not build. With a generic method the compiler inserts the same checked cast, so a view of the wrong type still fails with ClassCastException. Null results still reach the == null checks unchanged.

I am not changing the missingId structure, the order of the checks, or the id values, so error reporting stays the same. The same cleanup applies to the other binding classes, including the ones that nest the checks instead of using a labeled break. Every call site must be converted the same way so the code stays uniform. Any cast on the root view is a separate concern, and I will leave it alone. A test should bind a complete layout and get every field. It should also bind layouts with one id missing and check that the error names that first missing id.